The launch screen no longer builds. Its permission dialog calls builder methods with unclear one-letter names (`r`, `d`, `a`) that don't exist on `AlertDialog.Builder`, and `openCamera` uses a document type that the documents package no longer offers. The screen needs to compile against the current documents model while keeping the same behaviour: a non-cancelable permission dialog, and the camera opening onto a freshly registered document.

Right now the permission dialog is built with a chain of `.r(dialogView)`, `.d(false)` and `.a()`. The names are unclear, but by their place in the chain they map to setting the view, turning off cancel, and creating the dialog. I'll replace them with `setView`, `setCancelable(false)` and `create()`. The dialog stays non-cancelable, and the transparent window background and open-settings click handler stay as they are. In `openCamera`, the local holding the new `DocumentFolder` is typed as `DocumentSource`. The other screens now use `documents.ArchiveItem` as the base type, so I'll change the import and the declaration to `ArchiveItem`.

Other files already moved from `model`/`projects` to the `documents` package. I still need to check that `documentStore.addDocument` accepts an `ArchiveItem` and returns the id this method passes on to the camera. I should also look for any other leftover `DocumentSource` uses. A quick check should confirm two things: the permission dialog can't be dismissed by back or an outside touch, and opening the camera registers a new folder and starts `CameraAlrenoActivity` with its id.